On a collection page, collected items in the info flow list appear without any indication of which favourites folder they belong to. Users looking through their saved items should see, above each collected entry, a row naming its folder. This applies only on collection pages and only when the item actually carries favourite information.

Right now InfoFlowDelegateAdapter passes each item straight to the base class's addSingleData. The only hook it overrides, addExtraSingleData, is empty. So nothing tells the user which folder a collected entry came from. The adapter already has an isCollect flag, and the base class offers getInfoFlowEntity to parse an item's data into a typed entity. With those, I can override addSingleData. When isCollect is 1 and the item is non-null, I parse its data as InfoFlowListEntity. If getFavorite() is non-null, I add a CollectTopAdapter built from the context and that entity to getAdapters(). Then I call super.addSingleData so the item itself follows the header row.

I'm not using addExtraSingleData, because the header has to come before the item rather than after it. Null items, non-collection pages, and entities with no favourite fall through to the normal path unchanged. I should still check that getInfoFlowEntity returns null and doesn't throw on data of another shape. A test should cover three things: with isCollect set and a favourite present, exactly one header comes before the item; with no favourite, no header is added; and with isCollect off, the adapter list is unchanged.